The success state that screens observe carries its secondary flag under different names depending on where it comes from (a date-time in the news view model, a retry flag in the network handlers). The flag should have one name that says the shown data is currently being refreshed, so cards can show that consistently.

In NewsViewModel, the onSuccess callbacks for threats detail, specific threats detail and for-you news pass the callback's second argument, named datetime, into UIState.Success as dateTime. The network success handlers pass their enableRetry boolean under a separately named enableRetry parameter. Because the same slot has a different name per caller, UI code cannot read one field to decide whether to show a "still updating" indicator over existing data. I could keep both names or add a third alongside them, but that keeps the ambiguity. Instead I rename the slot to isUpdating and pass the existing value through unchanged.

The UIState.Success declaration and every call site have to change together. The handlers elsewhere also need to assign into the view model's underscored backing state. The news lambda parameter keeps the name datetime. I still need to check that the response helper really hands it a boolean-like flag and not a timestamp, or the rename would hide a type mismatch. The error branches stay as they are.

Tests should pin down that each success path carries the helper's second value through to isUpdating unchanged, and that the error paths still produce UIState.Error.